The playback fragments still call `isPlaying()` and `setControlsVisible(...)` on the shared PlaybackFragment base. That base now exposes playing state and controls visibility as Kotlin properties. Radio playback should build again and behave as before: the controls appear on key presses and hide when the channel picker opens.

RadioPlaybackFragment relies on the base class in three places. It builds `isPlayingLiveData` from `isPlaying().toLiveData()`. In the key handler it calls `setControlsVisible(true)` before dispatching, so even a key passed to super reveals the controls. After showing the channel selector it calls `setControlsVisible(false)`. The base now exposes `isPlaying` and `isControlsVisible` as properties, and the movie and TV-episode fragments are being moved to them too (for example `isLoading` instead of `isLoading()`). So these call sites need the property forms: `isPlaying.toLiveData()` and assigning `isControlsVisible`.

I keep each call where it is, so the order in the key handler does not change. I'm assuming the setter keeps the old side effects, but I should check the base to be sure. A test should pin down two things: any key press makes the controls visible, and opening the channel list hides them. It should also check that `isPlayingLiveData` still follows the player state.